When the app starts, the interstitial ad is requested twice: once during set-up and again on the first resume. That doubles the start-up ad request. Start-up should produce a single load, and later resume-time reloading should behave as it does now.

The set-up code builds interstitialAd, attaches a listener whose onAdDismiss sets isShowAd to true, and calls load(). onResume calls load() again whenever interstitialAd exists and isShowAd is false. At start-up nothing has set the flag yet, so the first resume repeats the load begun in onCreate. The comments say this outright, and they call onAdDismiss the only place the flag becomes true. The intent is that onResume reloads only after showInterstitialAd, until that interstitial is dismissed. That suggests showInterstitialAd clears the flag, though I still need to confirm it.

I could add a separate first-resume flag or drop the load from set-up. Instead, I'll set isShowAd to true right after the set-up load(). That reuses the existing state, so onResume skips the first resume and keeps its logic for later resumes. Both comments need rewording, since onAdDismiss is no longer the only place the flag is set. A test should check that set-up followed by the first resume calls load exactly once. It should also check that a resume after showInterstitialAd reloads, and that a resume after dismissal does not.